This fragment still refers to `l3.t.b.Function0` and `d3.o.a.a` for its view model lazy. These names are unclear and don't match the standard Kotlin and AndroidX libraries. It should build against those libraries and keep its view model scoped to the fragment itself, not the activity.

Today the fragment imports `Function0` from `l3.t.b`, and its constructor builds the view model through `d3.o.a.a`. The call takes the fragment, the Kotlin class of `DailyFeatureViewModel`, a `StoreProducer` wrapping an `OwnerProducer(this)`, and null. That argument shape is the fragment-level `createViewModelLazy` in AndroidX: fragment, `KClass`, store producer, factory producer. So I am calling `FragmentViewModelLazyKt.createViewModelLazy` directly with the same arguments. I am not re-routing through the activity's store, because the comment says the fragment must be the owner. Passing null for the factory producer should keep the default factory.

The producers have to be real `kotlin.jvm.functions.Function0` implementations, so the import switches too. I still need to check that `OwnerProducer` and `StoreProducer` build against that interface, and that the `viewModel` field's type accepts the returned `Lazy`. The same `Function0` import rename happens in the navigation and quotes lambdas, and `ChatListObserver2` gets a similar rename for its coroutine launch. A test should confirm that repeated access gives the same instance and that it is tied to the fragment's store.